AppSelectionTask cannot currently be handed to the datatransport synchronization guard as the unit of work to run under its lock. Its kind-dependent logic, including kind 2 saving the iterable, is exposed only through a channel-holder listener callback. The same behaviour should be usable wherever a guarded critical section is expected, so callers can run it under synchronization without a separate adapter.

AppSelectionTask is a shared callback whose behaviour is picked by kind. It implements several listener interfaces, one of them ChannelHolder.Listener, whose only method here is reportEntries() returning Object. That method holds the real logic: kind 2 saves the iterable, and every other kind treats second as a map with String keys and Integer values. I want this object to be passable straight to SynchronizationGuard as its CriticalSection. That interface has an execute() returning Object, so the body fits as it is. I rename reportEntries to execute, swap ChannelHolder.Listener for SynchronizationGuard.CriticalSection, and change the imports to match. I could keep both interfaces with one method delegating to the other, but nothing here needs the old listener, and keeping it would leave an unused path.

Other code probably registers this class as a ChannelHolder.Listener or calls reportEntries directly. Those call sites still need a look so they can move to passing it as a critical section and calling execute. A test should run execute for kind 2 and for a map-based kind, once directly and once through the guard, and check the same Object comes back as before.